On the settings page, the help callback never reaches the page. The JavaScript it builds has no comma between its two arguments, so it is not valid JS. Also, logging out leaves the changed password stored. Logout should clear every saved credential, and the help callback should call the page back correctly.

In SettingJsInterface the help handler posts a runnable that formats "javascript:%s.callback(%d %s);". That yields something like Activity.callback(1 fn);, which is a syntax error, so the webview silently does nothing. The fix is just a comma in the format string. The output then becomes Activity.callback(1,fn); and the page receives both the status and the callback name. Logout currently blanks userId, userName and password under "user_ems". The password-change flow probably writes the new password under a separate "pw" key, and that one is never cleared. I'll blank it in the same place, alongside the other keys. That is better than reworking the change-password flow to reuse the "password" key, because other code may read "pw".

A test should assert that the last loaded URL is exactly "javascript:Activity.callback(1,fn);". It should also check that a changed pw reads back empty after logout.